The case details screen hides its six sections (chief complaint/present illness, past history, doctor's advice summary, check indicators, diagnosis, other checks) unless the record's types name them in Chinese. Records whose types come as English codes (MAIN_SUIT, PH, ADVICE_DOCR, INSP_INDEX, DX, OTHER_INSP) end up with every section hidden, so doctors cannot see content that exists. Each section should stay visible when its type is present in either form.

Right now the code joins the record's types into one string, `str`, and for each section checks by substring whether the Chinese name, such as "主诉/现病史" or "既往史", appears. If it does not, the section's title and body views are set to GONE, and nothing in this class makes them visible again. When the types probably arrive as English codes instead, none of the Chinese names match and all six sections vanish. The least invasive fix keeps the existing substring test and adds the matching English code to each condition, so a section is hidden only when neither its Chinese name nor its code appears. I'm not mapping codes to names up front or changing how `str` is built, because the rest of the block depends on that concatenated string and a per-condition check keeps the change local.

The risk with substring matching is that short codes like "PH" and "DX" could appear inside other type strings. They don't occur inside the other five codes or Chinese names here, but whatever else the backend might place in the types list still needs a look. Tests should cover types given only in Chinese, only in English codes, a mix, and a subset such as "DX" plus "PH", asserting that exactly the matching sections stay visible and the rest are GONE.